The type converters our DAOs call are named inconsistently. The same conversion goes by different names in different places: the desired-effects decode is desiredEffectsFromString in one DAO and toDesiredEffects in another. Integer-code and string-column decoders also follow no shared pattern. This makes call sites hard to read and easy to get wrong when adding entities. I want one consistent naming convention for every converter and every call site in the DAOs to use it. Behaviour, including how NULL columns reach the converters, must not change.

In the favorited-strain DAO, the cursor mapping decodes several columns through static Converters methods. The classification is read as a nullable Integer and passed to strainClassificationFromCode. Desired effects go through desiredEffectsFromString, the video and image URL lists through stringListFromString, and effect data through effectDataFromString. The brand lookup decodes its states column with statesFromString. Elsewhere the same desired-effects decode is called toDesiredEffects, and strain effects use toStrainEffects. So the names tell you neither which column type is being read nor whether two call sites do the same thing.

I'm settling on one convention. A decoder from a stored string is named text-to-type, and an integer-code decoder is type-from-integer. The Converters methods get renamed to match, and every DAO that calls them moves over in the same step. The effect-data decoder becomes a schedule-list decoder, probably because it is named after the type it produces; I should check that the field type agrees before relying on that. I could instead keep the old names as thin delegates, but that leaves two names per conversion, which is exactly the confusion I'm removing. These are compile-time static references, so a clean rename lets the compiler find any caller I miss.

Only call names change here. Each null check before a converter call stays as it is, so a NULL column still reaches the converter as null, and the surrounding comments saying so stay accurate. I'll also update the comments in the pod-details DAO that refer to transaction calls by unclear single-letter names (e(), b(), c(), o()), so they name the real methods. The strain-usage, strain-details and known-device DAOs need the same renames, including the encoders such as deviceStateToInteger, headerToInteger and colorToInteger. I still need to check that nothing outside the DAOs, such as Room type-converter registration or other helpers, refers to the old names.

A test should round-trip each affected column through its DAO. That covers the classification code, the desired-effects text, both URL lists, the effect data and the brand states. Each column needs a populated value and a NULL value, to confirm the decoded values match what was inserted and that NULLs still come back as the converter's null result. A clean project build is the main check that every call site has moved.